The main play page has no page indicator. With a multi-window layout there can be several pages of windows, but in live view and in main playback nothing tells the user which page they are on, in portrait or landscape. When the window mode changes, the number of pages changes as well, and any indicator has to follow. Also, PlayComponentFactory is not registered with the live or main playback component lists, so it does not take part in those modes.

MainLiveAndPlaybackComponentManager builds three lists: liveComponents, mainPlaybackComponents and eventPlaybackComponents. Some components go into all three, such as the fragment play component and NoiseCancellingComponent2. Others go into only live and main playback, such as NoiseCancellingFactory. Nothing in these lists shows a page indicator. PlayComponentFactory is imported nowhere here, so it is not registered either. I add PlayComponentFactory next to the other factory-style entries, placed just before NoiseCancellingFactory and only in live and main playback.

For paging I add a new PaginationComponent, built on PlayPageController like the other page components. It supplies MainPageIndicatorFragment for portrait and MainPageIndicatorLandscapeFragment for landscape. I register it after NoiseCancellingComponent2 and before FixedButtonBarComponent, in live and main playback only. Event playback probably has no multi-page window grid, though that still needs a check. The page count depends on the window mode, so setWindowMode calls super and then tells every PaginationListener among each controller's callbacks to call onPagesChanged. I use a callback rather than having the fragment poll, because the controller already owns those callbacks. The controllerMap entries may be null, so each one needs a null-safe call. A test should switch the window mode and check that the landscape indicator's page count updates, and that the indicator appears in live view and main playback but not in event playback.